The WiFi tests each tidy up after themselves by hand, and the work is both uneven and fragile. WiFiBroadcastTest resets the app's static WiFi manager by reflection and holds that manager across the app's shutdown. It also clears a fixed list of system properties, and WiFiDevManagerTest clears a longer list of its own. Any test that starts the app through the shared host should get a clean WiFi manager and a clean shutdown without repeating this. Each test should also leave system properties exactly as it found them, so a forgotten or newly added setting cannot leak into the next test.

Today WiFiBroadcastTest's setup sets the private static field Common.wifiManager to null through java.lang.reflect.Field. It does this because Robolectric keeps statics from one test to the next, while a real app process starts without a manager. In stopApp it registers itself as a client of Common.getWifiManager() before AppHost.stop() and unregisters it right after. That keeps the manager's delayed end from running in the next test's host, where the receiver it would unregister is unknown. Both measures really belong to the app's lifecycle, not to this one test, so I'm moving them into AppHost. start() clears the field with ReflectionHelpers.setStaticField. stop() holds the manager, registered under AppHost.class, around service.destroy() and lets it go with unRegisterClient at once. Here the test only calls AppHost.start() and AppHost.stop(), and the Field import goes.

For properties, clearing named keys misses anything not in the list. The two tests already disagree: this one lists four keys, and WiFiDevManagerTest also clears sac.host and sac.port. It would also wrongly remove a value that was set before the test ran. Instead I snapshot System.getProperties() as a clone in a field initializer, which runs per test instance before @Before sets lssdp.port and the rest. In @After I call System.setProperties with that clone. I do the same in WiFiDevManagerTest.

The restore has to come after the speakers are stopped. The thing to confirm is that a test which sets lssdp.port leaves no such property behind. Any setting present beforehand should survive unchanged. AppHost should also give a fresh manager on each start; I still need to check that nothing else relied on the test-level hold.